In a message thread, a learner has no way to get at the files attached to a message. A message that carries files shows nothing to signal them, and the files cannot be downloaded. What we want: a message that has files shows an "Attachments" strip, and a message with no files shows no strip. Tapping the strip opens a "Download Attachments" list that gives each file's name. Tapping a file starts a system download of that file from the server. Without this, people miss the handbooks and documents that managers send with their welcome messages.

Today the parser that builds a Message2 from the thread JSON reads lastActivityTime, replyCount, recommendationCount and type. It does not read the "attachments" field, so any file list the server sends is dropped before the thread screen ever sees it. My first step is to parse that field with AnnouncementAttachment.listFromJson and store the result through setAttachments. The announcements code already has an attachment model and an AttachmentFilesDialog, so I will use those and not write a second, message-specific type.

On the Activity_SingleThread side, the message row needs an attachments_layout. It shows the "Attachments" label only when the list is non-empty, and it has to stay fully hidden when the list is empty or missing. Because ListView recycles row views, the adapter must set the visibility on every bind. Otherwise a reused row would keep a strip left over from an earlier message. Tapping the strip opens AttachmentFilesDialog. I expect it to live as a child fragment, not on the activity's own manager, so the test has to look through each fragment's child manager to find it. The dialog's file rows already request storage permission and hand the download to DownloadManager. I will confirm they build the URL from the API base, so that the download points at mailbox/files/... on our server.

The mock server's fixtures probably also need an attachments entry on the "Welcome to the team, Lena!" message: a file named "Team Handbook.pdf" under mailbox/files/team-handbook.pdf. The reply "Thank you Marco!" keeps no files.

The test pins down the full path. It opens the thread from the inbox and checks that the strip shows on the welcome message and is absent on the reply. It taps the strip and checks the dialog title and that the first file row reads exactly "Team Handbook.pdf". It grants the storage permissions on the shadow application, taps the file, and then waits for ShadowDownloadManager to record a request. The last request's URI must start with the server base URL and end with the file path.